The analytics accessor is declared as an extension on an unclear receiver type, `ei.b_2`, and it finds the application context through an opaque call chain. Callers should be able to get the FirebaseAnalytics singleton with a plain top-level `analytics()` call, backed by the application instance.

Right now `analytics()` is an extension function on `ei.b_2`. On first use it calls `FirebaseAnalytics.getInstance(ei.c_2.b(ei.b_2.a).n())`, which presumably resolves a Context through a chain whose meaning is unclear. It is guarded by a volatile `instance` field with a double-checked lock on `LOCK`. The extension receiver is never used inside the body, so it only forces callers to have an odd receiver in scope. I'll turn it into a plain top-level function and pass `MainApplication.instance` directly, importing it from `com.lorrelix.mus.bbb`. This follows the shift to readable library types such as EventBus, AppUpdateManager and PRDownloader elsewhere.

I'll keep the double-checked locking as it is. `MainApplication.instance` still needs a check: it must be set before any caller reaches `analytics()`, otherwise `getInstance` gets an uninitialised value. Every call site that uses the receiver form has to change to the bare `analytics()` call. A test should confirm that repeated calls return the same instance.